In the group class for the "Hämta årets resultat" step, the comment on attr[365]'s expression says the fetch depends on the indexed attribute (0, 41, 7, 1). The code actually checks (0, 42, 7, 1). The comment should name the index the code checks, so readers aren't misled.

Right now attr[365] is wired to an ExprIf. Its condition is an ExprAndBool of the flag attr[362] and a VariableAttr over AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). The comment above it, though, says the indexed attribute is (0, 41, 7, 1). The code is what runs, so the comment is what's wrong. The rest of the comment fits what I can see: the call gets the list, attr[363] (1) and 0, and otherwise attr[366] is returned. So I only change the 41 to 42 in the comment and leave the behaviour alone.

I'm not changing the code to match the comment. Nothing suggests 41 was the intended index, and changing the logic would change which data triggers the fetch. No other file changes alongside this one. Similar generated comments in other files probably deserve the same check against their AttrRefWithIndex arguments. There's no behaviour to test, since only a comment changes.